The fixed-rotation tool mishandles its edit transaction in two situations. When the selected symbol has no orientation attribute, a warning is printed but the transaction stays open until the tool is deactivated. When a runtime exception occurs during the rotation, it is silently swallowed, so the open transaction is not cleaned up. Both cases should close the transaction promptly so the tool's state stays consistent.

In the rotate path of RotateFixedFunction, the code opens a transaction and then gets the SelectedSymbol. If symbol.hasOrientationAttribute() is false, it only calls Message.printWarning. The comment there admits that the transaction is neither committed nor cancelled and lingers until deactivate cancels it. The rotation work is also wrapped in an inner catch(RuntimeException ex) with an empty body. That empty catch means the outer catch(Exception ex) never sees runtime failures. The outer catch is the block that cancels a non-null transaction before showing the warning, so a runtime failure leaves the transaction open and gives the user no feedback.

For the no-orientation branch, I cancel the transaction right away and set transaction to null, so the later outer handler won't try to cancel it a second time. For runtime errors, I rethrow from the inner catch so the outer handler does the cancel-and-warn work. This beats duplicating cleanup in the inner block. I also update the outer comment to say it now handles every exception. Tests should check two things. First, an unorientable symbol leaves no open transaction. Second, a runtime failure during rotation cancels the transaction instead of disappearing silently.